The event class's accessor for its type field is named `b()`, a name that says nothing. The popup window's event handler reads it to decide whether an event is a "BUTTON" event. It should read as a clear type getter so the check and its comment are easy to follow.

In `onEvent`, the popup window accepts a `BusEvent` only when `event.b()` equals "BUTTON". Then "FINISH" turns edit mode on, and any other action turns it off and moves the selection to the column with selectedColumnId. `b()` just returns the event's `type` field, but nothing at the call site says so. Even the comment has to call it "its b() field". Naming it `getType()`, in line with the existing `getAction()`, makes the condition readable. Adding a second getter next to `b()` would leave two names for one field, so I'm renaming it outright.

Behaviour does not change: the same field is compared against the same constant with `equals`, and the constant still comes first, so a null type is still just rejected. Every other caller of `b()` in the project needs a look and must switch to `getType()` or it won't compile. A test should check that a "BUTTON" event with "FINISH" turns edit mode on, and that a non-"BUTTON" type is ignored.